The invest-tender request on the purchase screen has its server address hard-coded, as do many other screens, and the hosts even differ from file to file. All requests should go to the app's one configured server, so that a single setting changes the server everywhere.

In LiCaiBuy, the tender call builds its RequestParams from a full literal URL ending in "invest/tender.html". The other screens do the same: the calendar, repayment log, coupon lists, notice, investor list, address delete and password change each carry their own literal. Several of those hosts disagree, which is probably a source of requests going to the wrong server. I will use the shared base in the common api package, URLs.WX_HOST, and append only the path after the "/app/" segment. I'll keep a base constant rather than a full-URL constant per endpoint, because all but one of the paths are single-use and the host is the only part that varies.

The main edge case is how the join is formed. WX_HOST must already end with the "app/" segment and a trailing slash, or every call breaks. That needs a look. The body parameters (id, uuid and so on) and any query strings stay as they are. The other files need the same edit. A test should check that the tender URL resolves to WX_HOST followed by "invest/tender.html".